Template concepts cannot yet carry a shadow, an outline or colour filters, so a template layer opens in the editor bare even when its design needs those effects. Concepts should be able to specify them, and image layers built from a concept should carry them, with no effect shown when the template gives none.

Today this helper object only wraps screen-view logging. It has the ScreenView class with its `a()` method and the `N(screen)` factory. The concept model is getting nullable `shadow`, `outline` and `adjusts` fields. The code that builds an image layer from a concept needs non-null values, because the layer item and LayerView expect a LayerShadow, a LayerOutline and a list of filters. Null handling should not be spread through each builder, so I am putting small static accessors here. `D` falls back to LayerOutline.None, `H` falls back to LayerShadow.None, and `A` returns an empty list when there are no adjusts. Old templates leave all three fields null, and that should mean no effect. It should not crash or leave an item half set up.

I am also adding `log()` as an alias for `a()` on ScreenView. That matches the `C(screen).log()` style that the new back-press helper uses. Tests should cover these cases: a concept with null fields maps to None, None and an empty list; set values pass through unchanged; and an image item built from such a concept carries them. Callers elsewhere that build text layers probably need the same wiring, and I still need to check that.